The constructor parameters of AlleVexViewBinding have names like `context2` and `messageViewBinding2`. These don't match the fields they initialize or the names used in the null-check messages. That makes the constructor harder to read and gives misleading hints in IDEs. I want the parameter names to match their fields, with no change to the constructor's behaviour or signature types.

The constructor takes five arguments and rejects nulls in argument order through `Intrinsics.a`, with labels "adapter", "configuration", "context", "messageViewBinding" and the views label. Then it assigns the fields. Two parameters carry a stray numeric suffix, `context2` and `messageViewBinding2`, and the other three are named after their types (`itemAdapter`, `menuFeatureFlags`, `favoriteOrderViews`). So the names disagree with the reported labels. I rename just the suffixed two to `context` and `messageViewBinding`. That makes them shadow the fields, so every field assignment already uses the explicit `this.` prefix. I also update the null-check conditions to the new names. The other three parameters stay as they are for now. Renaming them too would also be reasonable, but this pass is limited to the awkward suffixes.

Parameter names are not part of the Java call signature, so callers keep compiling. The order, the types, the null-check sequence and the labels all stay the same, and the comment about argument-order reporting still holds. The same cleanup is going on in sibling bindings such as SelectDeliveryAddressViewBinding, so this keeps the style consistent. A test should check that each null argument still produces its own label in order, and that a full set of arguments lands in the matching fields.